UnifiedPush callbacks in the push service start registration, error-reporting and unregistration work in a coroutine scope that the service owns and cancels when it is destroyed. The connector binds the service only briefly, so that work can be cut off before it finishes. Separate callbacks can also run at the same time and finish in any order. A failure or an unregistration can then be recorded before the registration that came before it. The work should run to completion, one callback at a time, in the order the callbacks arrive.

Right now StoatPushService creates its own CoroutineScope on Dispatchers.IO with a SupervisorJob and cancels that scope in onDestroy. onNewEndpoint, onRegistrationFailed and onUnregistered each launch UpRegistrationCoroutine, UpRegistrationErrorReporter or UpBotRegistrationSync into that scope. The connector binds the service only briefly, so onDestroy can come while that work is still running, and cancelling the scope kills it. IO is also a parallel dispatcher. Two callbacks that arrive close together can run at the same time and finish in either order. A registration failure could then be recorded before the endpoint registration that preceded it.

My fix is to move the scope into a companion object so it outlives any single service instance, and to drop the onDestroy override. To keep the callbacks in order, I use Dispatchers.IO.limitedParallelism(1), so launched coroutines start in submission order. I also hold a shared Mutex around each run(). If run() suspends, a parallelism of one does not stop the next coroutine from starting in between. The lock makes each piece of work finish before the next one begins. The Mutex is fair, so waiters are served in the order they arrived.

HandlerService has the same lifetime problem, since FCM stops it once the callback returns, so its scope moves to a companion object too. Ordering matters less there, so it stays on plain IO. In PushNotifier, untagged pushes all use id 0 and replace one another. They should get increasing ids instead. A test should send a new endpoint and then a failure whose first step suspends, and check that the failure is recorded after the registration, even if the service is destroyed in between.